The list-of-trainings screen and the add-measure screen disagree about the callback names of the draggable/swipeable adapter's option listener. One screen expects a "selected" callback and the other a "pinned" one, so they no longer match a single listener contract. Both screens should react the same way to option clicks, pins and removals.

In this fragment the anonymous DraggableSwipeableAdapter.OptionClickListener overrides onItemViewClicked, onItemOptionSelected and onItemRemoved. AddMeasureActivity overrides onItemPinned instead of onItemOptionSelected, and registers through setEventListener rather than setOptionListener. Both cannot match one interface, so at least one screen probably fails to compile or never receives the pin callback. I'm settling the contract on onOptionClicked, onOptionPinned and onOptionRemoved, registered via setOptionListener. The "option" prefix also keeps this listener distinct from the item-named listeners in MeasureParamsAdapter and WorkoutListAdapter, which use onItemRemoved, onItemPinned and onItemViewClicked.

In this fragment only the method names change. A click still forwards to onItemSwipeChanged(view, tapped), a pin still opens showSelectionDialog(id, true), and the removal override stays empty. DraggableSwipeableAdapter itself needs the matching interface and its call sites updated, and any other implementers need a look too. A test should check that swiping a training row and tapping its option opens the selection dialog for that id.